The spinner date picker has no test for what happens when a user picks a date earlier than today and taps Done. The expected behaviour is that the picker refuses the date: it stays open instead of finishing, and it shows an alert whose message is the "departure date before current date" string. This guard keeps travellers from searching for past departures, so it should be pinned down by a test. The test must not give a false failure when today is the first of the month.

The test class already opens picker activities through the `open` helper with bounds such as `daysAhead(30)`. It reads results through `PickerTestSupport.result` and moves the looper with `PickerTestSupport.idle`. What it lacks is a negative path for the spinner variant. I plan to open `SpinnerDatePickerActivity` with a range that starts today. I then force yesterday's date into `dayMonthPicker` via `setDate(..., false, false)`, click `R.id.menu_done`, and idle the looper.

I need yesterday to stay in the same month. On the first of the month, subtracting a day moves into the previous month, and the day/month spinner could behave differently there, perhaps clamping or wrapping. For that reason I use `Assume.assumeTrue` on `DAY_OF_MONTH > 1` before subtracting. The test is then skipped on that day rather than failing. Building the date with `CalendarFactory.create()` keeps it consistent with the other tests in this class.

The assertions are that `activity.isFinishing()` is false, so no result was delivered. `ShadowDialog.getLatestDialog()` should return an `AlertDialog` that is showing. Its message, read through `shadowOf(dialog).getMessage()`, should equal `R.string.dateselector_depart_datebeforecurrent_message`. I compare the message against the resource string, not a literal, so the check holds under localisation. This needs imports for `AlertDialog`, `Assume` and `ShadowDialog`, and nothing else in the file has to change. I still need to check that the activity really presents this dialog through a path that `ShadowDialog` tracks.